Coupon still gets its China-timezone date parser from TimeUtils, a catch-all helper class that is being retired in favour of a dedicated home for date-format factories. Coupon must build the same "yyyy-MM-dd HH:mm:ss" parser from that new place so it keeps compiling and behaves as before.

Right now the Coupon JSON constructor imports app.common.TimeUtils only to call newChinaDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then parses expireTime and getTime with that format. The factory is moving to app.common.DateFormats, and MediaItem, Outline and AppUtils are switching to it at the same time. Coupon has to follow, or it breaks once the old class goes away. I am keeping the same method name and the same pattern string. That makes the edit here purely a change of import and call site, with no change in behaviour.

Parsing stays as it is. Results are still discarded and a failure is only logged, and I am not touching that in this rename. Other callers probably still reference TimeUtils, though ArticlePreviewAdapter is also switching newLocalDateFormat to DateFormats, so a project-wide search is needed. A test should check that a Coupon built from JSON with valid and malformed time strings constructs exactly as before.